The reschedule section of the task-items dialog does not yet let people act on the listed tasks. It should let them delay every listed task by an amount from 1 to 30 of days, weeks, months or years, starting at 1 day. For AI-generated lists it should also offer deleting them all. Confirm should then apply the choice to the stored tasks and close the dialog, and Close should keep working as it does now. Without this, the dialog can only be dismissed, and the user has to edit each task by hand.

Today `Content()` lists the items and then calls `RescheduleOptions(holder, items, isAi)` before the Close button. The full dialog body, `RescheduleOptionsContent` (title, delay choice, pickers, optional delete-all, confirm), is built on its own callback, composer, scope and state types. It does not fit Compose's `Function2`, `Composer`, `CoroutineScope` and `MutableState`, so I can't host it from a composable or hand it real state. I'm moving it onto those types, adding a confirm action that runs the reschedule, a simple list picker, and the confirm label.

In this class I replace the call with a private composable, `RescheduleChoices`. It remembers a coroutine scope, a mode starting at "delay", an amount starting at 1 and a unit starting at "day". It builds the four unit labels from string resources, then invokes `RescheduleOptionsContent` with `currentComposer` and changed flags of 0. I could have rewritten the body as ordinary composables, but reusing the existing one keeps its layout intact. The constructor's parameter names (hours, weekdays, pickerState, deleteMode) don't match what I pass, so their meaning is unclear and I need to check the argument order carefully. The amount has to be a `ParcelableSnapshotMutableIntState`, which means a cast under an invisible-member suppression. With flags of 0, the skip check `(flags & 3) == 2` never passes, so the body always recomposes. That is acceptable here.

Tests should pin down that a delay moves the start of a non-repeating task by amount times the unit's days. The end should move too, unless it equals `Long.MAX_VALUE`. Repeating tasks should stay unchanged, delete mode should delete every task, and the dialog should close after confirm.